The team news data source imports MutableLiveData under an unclear alias, e0_2, and uses that alias for its uiState field. Readers have to look up the import to see what the type is. The type should appear under its real name, as it should in the other paging sources that use the same alias.

Today this data source imports androidx.lifecycle.MutableLiveData as e0_2, and uiState is created through that alias. It behaves as a MutableLiveData of UiState, but the name hides that at the point of use. The KDoc next to it describes Loading being published on subscribe and Loaded in doFinally, and that is easier to follow when the type reads as MutableLiveData. The other imports here, including the NewsApiHolder-as-ApiHolder alias, carry no such problem, so I leave them alone. The cleanup is to drop the e0_2 alias and name the type directly.

The same alias, plus others such as g_2 for PageKeyedDataSource and c_2 for DisposableSingleObserver, shows up in sibling sources like FeedDataSource, VideoDetailDataSource and FriendPagingSource. I rename those in the same pass so no file still depends on the odd names.

This is a pure rename. uiState keeps its type and behaviour, so no new test is needed. A compile check is enough, along with a search for any remaining e0_2 references.